In the unpaid-order item list, a row whose item has no picture path can still show another item's picture. This happens when the row reuses a view that earlier showed a different item. Rows without a picture should show no image, so that customers do not see the wrong product next to an order line.

In AdapterUnPayedOrderSmall's getView, the picture is loaded through imageLoader.DisplayImage only when pic_url is non-empty. That path is appended to the fixed host. When pic_url is empty, nothing touches holder.picImageView. The view comes from a recycled convertView via the holder, so it keeps whatever drawable the previous item left there. The existing comment even describes this as the behaviour. The fix is an else branch that calls setImageDrawable(null) and an updated comment. I prefer that to putting a placeholder resource there, because it adds no new asset and keeps the same choice as the other adapters, which get the same treatment.

The non-empty path stays unchanged. I have not looked at whether imageLoader might still finish an earlier pending request into this view, so that needs a look. A test should bind a row with a picture, then rebind the same view to an item with an empty pic_url, and check that the ImageView's drawable is null.